Several places in the live-room UI code still cast the results of findViewById and DataBindingUtil calls explicitly, or cast arithmetic that is already numeric. These casts are redundant, clutter the code and trigger IDE warnings. Remove them across the module without changing behaviour.

In portraitExitIconPosition, the two LinearLayout lookups for end_position_top_bar and start_position_top_bar wrap findViewById in a (LinearLayout) cast. The exitBtn line right below already relies on the generic return type and needs no cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. The same pattern shows up in the shopping card adapter, the image preview dialog, the gift and lottery bindings where DataBindingUtil is generic, and the activity's setContentView. There is also a float cast in CommentBindingAdapter that widening already covers.

I keep to removing casts. The exit-button detach-and-reparent logic and its child-index assumption stay as they are. The casts I keep are the ones that matter, such as (CardView) on getParent() and (LayoutParams) on getLayoutParams(), because those return non-generic types. No behaviour changes, so a clean build plus the existing UI paths are enough to verify it.